Many fields in the game's control code have names that say something other than what they hold. The flag set while a finger is on the screen reads as a pause flag. The steering value reads as a shake counter. The two flags that decide when the status text goes away read as sound and vibration settings. The coin and item totals, the best score and the parallax setting are misnamed as well. Anyone reading the game loop or writing tests has to rely on comments to learn the real meaning. The names should describe what each value does, and game behaviour must not change.

The tick loop reads a set of public statics on GameControl, and several of them mislead. On SPACE it advances the scenario logic only while `pausedFlag` is true. GamePanel shows that this flag is really "finger is down": it gates `applyTilt`, it drives `jack.setReversed`, and it is cleared on reset. `shakeCounter` is not a counter. It is the horizontal steering value, clamped to ±8 and passed to `moveHorizontally`. I'll call them `touching` and `tilt`.

The status text block is the worst case. A nonzero `pendingAction` is an item's status id. It gets shown, `frameStamp` records when it appeared, the id is reset to 0, and `vibrationEnabled` goes false. The text is cleared once `frameStamp` is nonzero and either more than 5000 ms have passed with `soundEnabled` set, or `vibrationEnabled` is set while `soundEnabled` is not. Clearing then zeroes the stamp and sets those two flags back to false and true. The two flags have nothing to do with sound or vibration. One picks the timed clear and the other marks the effect as over, which is when an untimed status disappears. `pendingStatus`, `statusTime`, `statusTimeout` and `effectOver` make that condition readable without the comment doing the work.

The end-of-game block has the same problem. `score` is documented as the score passed in with the intent, and the loop raises it whenever `primaryScore` beats it, so it is a best score. `secondaryScore` is stored as the coins record and sent under the Coins analytics label. `lifeCount` goes out under the Items label. The instance field `touchEnabled` only gates the parallax advance when the score reaches a new multiple of 10. The new names are `bestScore`, `coinCount`, `itemCount` and `parallaxEnabled`. In GameControl, the settings and orientation helpers get the same treatment, because `screenRotation`, `requestedOrientation`, `computeOrientation` and `detectOrientation` really give a tilt axis and a tilt sign.

I could leave the names alone and add more comments, since the loop is already commented. But comments that explain a wrong name still leave every call site misleading. I could also wrap the status state in a small object, but that changes structure across GamePanel and the test fixtures. A plain rename keeps every expression, comparison and constant exactly as it is, so behaviour cannot drift. That includes the 5000 ms window, the divide-by-10 parallax step, and the 0 second argument to `addRecord`.

Every reference has to move together, because these are public statics. That means GamePanel, including the FUEL/LIGHT case that sets the timeout flag, PlayFixture's `freshGameStatics` and steering loop, and probably other tests and files that still need a look. What must not move are the external strings. The analytics labels such as "/PlayFinished/Coins" and "/PlayFinished/Items" and the Logger messages stay as they are, so existing reports still line up. I also need to check that any preference keys read into the renamed settings fields are literal strings that keep their values, and that no reflection or serialization depends on the old field names.

The existing play fixtures should pass unchanged apart from the renames. The tests I'd want cover the rest. A shown status clears after more than 5000 ms when the timeout flag is set, and clears on the next tick when only the effect-over flag is set. The best score rises only when the final score exceeds it. A coins record is written only when the coin count is positive. Holding a touch advances the logic on SPACE.